The min-heap's node handling calls unclear accessors, `d(...)` and `b()`, to record and check which heap a node belongs to. That makes insertion, removal and the "already removed" check hard to read and review. These calls should read as plainly as the existing index accessors do.

Today `insert` tags the node with `node.d(this)`. `remove` treats `node.b() == null` as "already removed from tree" and returns false. Both return paths of `removeAt` clear the detached node with `it.d(null)`, followed by `setIndex(-1)`. Beside `getIndex`/`setIndex`, the one-letter names hide that they are the heap-reference getter and setter. That makes it easy to misread the removal invariant, which is that both the heap reference and the index are reset together. I will switch every call site to the descriptive heap accessors so the pair reads symmetrically with the index pair.

Behaviour should not change. The same values are stored and tested, in the same order. Since no other file changes, the node type probably already exposes these accessors, but I still need to check that they really map to the same field as `d`/`b`. A test should pin down three things: an inserted node reports this heap, a removed node reports null and index -1, and removing a node twice returns false the second time.